When a user reopens a product search to edit it, the search box shows the raw URL-encoded key, for example "nasi+goreng" instead of "nasi goreng". Re-submitting then encodes it again, so the query sent to the server drifts. The box should show readable text, and each edit should search for the same words.

In Search, the edit-search path fills etSearch straight from getArguments().getString("key"). That key came back from the list already URL-encoded, because the produk branch stores URLEncoder.encode(etSearch.getText().toString()) before opening the list. So the user sees "nasi+goreng" in the field, or percent escapes for other characters. On re-submit the encode runs over text that is already encoded, and "+" or "%" get escaped a second time. I'll decode the key with the one-argument URLDecoder.decode when setting the text. It pairs with the one-argument encode, and both use the platform default charset, so the round trip stays consistent.

Encoding stays at the point where the key is handed on, and I'll update the comment to say the key is decoded on entry and encoded again on the way out. A key that is missing now throws in the decode and lands in the catch, where at present setText just shows the null as empty text. A test should check that reopening a search for "nasi goreng" shows that text and passes on "nasi+goreng" again, not a double-encoded form.